The shared string-joining helper in androidx.appcompat.widget is named r0_2, and its methods are g, h and k. Call sites such as the used-vehicle compare list mapper read as noise. The helper and its methods should have names that say what they do, so callers are easier to read and maintain.

In UVCompareListMapper, each compare item's name is built with r0_2.h(year, " ", model, " ", variantName). That method appends five objects to a StringBuilder and returns the string. The sibling g joins three objects, and k returns a StringBuilder seeded with two strings. The behaviour is fine. The problem is that neither the class name nor the method names tell a reader what happens, so every caller has to look it up. I'll rename the class to ConcatHelper. The three- and five-argument joins become overloads of concat, since they differ only in arity, and k becomes builderOf because it returns a builder, not a string. Keeping them as overloads avoids inventing names like concat3 and concat5.

This is a pure rename with the same bodies, so output stays identical. That includes the stored name, which still joins parts without checking for empty ones. Every importer has to move with it: UVCompareDetailMapper, NewVehicleCompareWidget, VehicleMovementStatusMapper, MyVehicleDataMapper and BookingCancelActivity. The compiler will catch any caller I miss. A small test should check that concat(2019, " ", "City", " ", "VX") gives "2019 City VX". It should also check that null parts come through as "null", the same as before.